The game list dialog still uses the cryptic helper name `bg.dJ()` for the value it sends with its report events, and its adapter click hook is called `clickListener`. Both are unclear to anyone reading the code. The fragment should use the descriptive helper and listener names that the rest of the codebase is moving to, while event reporting and item clicks keep working as they do now.

Right now `GameListFragment.reportEvent` builds an `EventReporter2` and passes `bg.dJ()` as the value that follows the "tqng" key in `EncodedKeys.putParams`. The same helper is imported from `app.util6` in other dialogs and fragments such as `GameSheetDialog`, `PrivateRoomFragment2` and `LiveChatDialog`. That helper is being given the readable name `CommonUtils.decodeText()` in the same package, so every caller has to switch its import and call together, or the build breaks. Only the name changes. The key order and the `sendDefault` call stay exactly as they are. Watch out for the separate `CommonUtils` in the withdraw screens: that one is moving to `utils.CommonUtils` and must not be mixed up with this one. Here the import must be `app.util6.CommonUtils`.

The adapter property is also getting a clearer name, so `setupListeners` has to assign `CallbackHandler(this, 25)` to `onItemClickListener` instead of `clickListener`. If any other place still uses the old property name, it probably needs the same update. A test should check that the reported params stay the same and that tapping an item still reaches the handler.